The writer methods on TokenOutputStream use inconsistent snake_case names such as write_byte, write_int, write_short and write_int_ascii. They don't say whether a value is signed, unsigned or written as ASCII. The API should use clear camelCase names, and every opcode writer should be updated to use them, so serialization code is easier to read and maintain.

ExtendedBinaryOpCode.write emits a '{', then a length of operands.length + 3 (or 3 when there are no operands), then the short extendedId, then the operands, then '}'. It does all of this through TokenOutputStream's snake_case methods. The names hide the intent. write_int writes a signed binary int while write_int_ascii writes text, and write_short gives no hint about whether the value is range-checked. I'm moving everything onto the descriptive names: writeByte, writeSignedInt, writeShortUnchecked, writeInts and writeUnsignedInt for binary output, and writeInteger for ASCII output. The emitted bytes must stay exactly the same. This is a rename, not a behaviour change.

Since this is an API rename, every caller has to move together: MarkerGlyphOpCode, DrawingInfoOpCode, SourceFilenameOpCode, DrawingBoundsOpCode, and probably other opcodes as well. I'll search the project for any remaining snake_case calls. I need to map write_short to the unchecked variant so that nothing starts rejecting values it accepted before. A test should serialize an extended opcode with operands and one without, and compare the output byte-for-byte with the previous format.